The category list cannot act on its conversations. A user cannot mark a conversation read, delete it, or pin and unpin it from the list, and the message tree's facade offers no way to run such an action against a node. The list model needs read, remove and pin operations on a conversation's node. These should also work on a node that groups several conversations, and the list should show the result on its own. Without this, the category screen is read-only, and the basic conversation actions users expect have to be handled somewhere else.

Right now the facade's only hook for updates is customUpdateTemplateTask. All it does is call onEvent(null), so the list reads itself again. It carries a node id, a task type and a TreeDataTemplate, but none of these gets turned into an operation on the data. The facade already keeps `children`, a map from node id to the ContentNodes under it. The NODE_LIST entry holds the list's nodes, and each of those probably wraps a Conversation as its object. It can also reach the data SDK through conversations(). The pieces exist; nothing connects a node to an action on its conversations.

I'll add customUpdateTask(Task task) to TreeOpFacadeInterface and implement it here. A Task is a type plus data, and the data is a BaseTreeData naming the tree and the target node. I'd rather not bend customUpdateTemplateTask to do this. Its template argument has nothing to say about the action, and a pin needs an extra flag, which StickData carries as isStick(). First I resolve the node's conversations. If `children` has an entry for the node id, I take those children. Otherwise I look through NODE_LIST for nodes whose id equals the target. From those nodes I collect the ConversationIdentifiers of any Conversation objects. Type 10001 calls markReaded, 10002 calls deleteConversation, and 10004 calls updateConversation with a "position" of 1 or 0 for each id. I won't force a refresh myself. I expect the data SDK's change event to reach the list node's listeners so they reread, though I should confirm that this path really fires for all three operations.

Edge cases. Data that is not a BaseTreeData is ignored. If there is no service or no identifiers, nothing happens. List nodes can have a null node id, so the comparison must guard against that. A 10004 task whose data is not a StickData does nothing, and other type codes fall through untouched. Callbacks are passed as null, so failures go unreported. That's acceptable for now, but worth noting.

Elsewhere, ModelCategory gains setRead, remove and pin, which build ReadData, BaseTreeData and StickData from the model's ContentNode context. ReadData, StickData and Task are new classes. A test should push a few conversations for a logged-in user, then run each task on a list node. After a read the unread count should drop to zero. After a remove the conversation should be gone. After a pin or unpin the position should be 1 or 0. The list should then show the change without an explicit reload.